The case controller declares a set of public path constants for its endpoints, but the handler mappings ignore them and repeat the same URLs as hard-coded strings. The two copies can drift apart without anyone noticing. One constant is also misnamed: `register_List_Data` points at the list-data endpoint, not the register list, and breaks the capitalisation used by the others. I want every endpoint in this controller mapped through its declared path constant, and that constant named after what it serves. All public URLs must stay exactly as they are.

Right now each handler method in `CaseDataController` is mapped with a literal such as "/case/registerList", "/case/snap" or "/case/exportData". Above them the class builds public constants from `Mapping_Prefix` ("/case"), including `Register_List_Page`, `Case_View_Page`, `Case_Update_Action`, `Select_Law_Page`, `Closed_List_Page` and `Void_Reason_Page`, plus others the annotations will need. Nothing ties the annotations to those constants. If someone changes the prefix or a constant, the routing stays the same while any code that builds links from the constants starts pointing somewhere else. That split is the problem.

The fix is to pass each constant to its `@RequestMapping` or `@PostMapping` annotation. Each constant is a `static final String` built from another constant and a literal, so it is a compile-time constant and allowed as an annotation value. I am not switching to a class-level `@RequestMapping(Mapping_Prefix)` with short method paths. The constants hold full paths and are public, so other code probably relies on that form, and a class-level prefix would leave them duplicating the prefix again.

The naming fix goes with it. `register_List_Data` has a lowercase first letter unlike its siblings, and it names the register page when it actually maps "/case/listCaseData". I will rename it `List_Case_Data` to match the handler `listCaseData`. Because it is public, I need to search the project, including any templates or script code that read controller constants, for uses of the old name before renaming. I expect none, but that needs checking.

The riskiest part is checking each value. For the constants whose values I can see, `Register_List_Page`, `Case_View_Page`, `Case_Update_Action`, `Select_Law_Page`, `Closed_List_Page`, `Void_Reason_Page` and the renamed list-data one, prefix plus suffix gives exactly the literal it replaces. For `Process_List_Page`, `Discard_List_Page`, `Add_Update_Action`, `Add_Page`, `Edit_Page`, `Upload_File_Action` and `Export_Excel_Action` I need to confirm in the declaration block that each resolves to "/case/processList", "/case/discardList", "/case/doAddOrUpdate", "/case/addCase", "/case/editCase", "/case/uploadFile" and "/case/exportData". Names like `Export_Excel_Action` against the path "exportData", or `Add_Page` against "addCase", are where a mismatch would quietly move a URL. If any constant differs, I change the constant so the existing URL stays the same.

This is only about routing. Each handler keeps its body, parameters and other annotations, including `@DefaultMethod`, `@Transactional`, `@ResponseBody`, and the POST-only mapping on `uploadFile`. Views returned as a bare `ModelAndView` may be resolved from the request path, so keeping every URL byte-for-byte the same also protects view lookup.

A test should request every URL the controller served before, through a MockMvc setup or by inspecting the handler mappings, and check that each still reaches the same method. It should also check that "/case/uploadFile" still accepts only POST. A simple assertion that each public constant equals its expected string would catch a later edit to `Mapping_Prefix` or a suffix that changes routing by accident.